The plugin repeats literal values in several places. The fallback base item "paper" appears both as a field default and as the config fallback. The "no models yet, no resource pack is sent" notice is also written out in full at more than one logging site. If either is edited in one place, the copies quietly drift apart. Each value should be defined once, so the default base item and the notice stay consistent everywhere they are used.

In the plugin class, the `baseItem` field starts as the literal "paper". The model read passes that same literal as the fallback to `getConfig().getString("base-item", ...)` before handing it to `BaseItem.resolve`. A `NO_PACK` constant already exists holding the "No models in plugins/HyperBench/models yet; no resource pack is sent." text. Even so, the build path and the sync path each log a separate copy of the string instead of using it. None of this is a behaviour bug today; it is drift waiting to happen. The default base item conceptually belongs with `BaseItem`, which already does the resolving. So I am giving it a `DEFAULT` there rather than adding another private constant in the plugin. Any other user of `BaseItem` can then share it.

The same cleanup runs through the project. The command parser gets a constant for "testitem", `Blend` gets a named `SCALE` slot in place of the bare 2, and `ModelInstance` gets `DEFAULT_DRIVING_SPEED` for 5.0, `FALL * DRAG` for 0.0784 and `Driving.JUMP` for 0.5. Those named values must equal the old literals exactly. For the pieces this file relies on, that means `BaseItem.DEFAULT` is "paper" and `NO_PACK` keeps its current text. Otherwise config fallback or log output changes silently. A test should pin down that an absent `base-item` still resolves to "paper". It should also check that a build with no models logs exactly the existing notice.